When the player screen closes its menus, the main menu opened from the menu builder stays on screen, because nothing outside the builder can reach it. The player should dismiss this main menu along with its other menus, so no stale menu is left over the player.

Right now buildMenu in MenuBuilder creates the ActionMenu as a local variable and fills it with entries such as the search item. Once the method returns, no other code holds a reference, so PlayerFragment.closeMenus cannot dismiss it. The simplest fix is to keep the most recently built menu in a public field on the shared MenuBuilder instance. buildMenu then assigns it in the same statement that creates it, and the local variable the rest of the method uses stays as it is. I'd rather not change buildMenu's signature to return the menu, because callers, including the static default-argument bridge showMenu, would all need touching.

The field holds only the last menu, and it stays null until the first build. closeMenus probably needs a null check, and dismissing an already-closed menu should be harmless, though that still needs a look. PlayerFragment.closeMenus is the other place to change. A test should open the main menu, call closeMenus, and check that the menu is dismissed.